Screens across the app get their navigation handle through several different composition locals and bridge types. LoginHelper uses NavLocals.localBridge and NavBridge, and other screens use their own. The navigation host should hand one bridge to every screen, and logout should reach the host's controller through it. Without that, logging out can't reliably clear the real back stack and return the user to login.

Right now LoginHelper's composable consumes NavLocals.localBridge and casts the result to NavBridge. The logout path, logoutToLogin, and the helper that takes a bridge parameter also work with NavBridge. logoutToLogin clears SessionStore, CacheHelper and Errors and shows the message. It then takes bridge.controller, pops the back stack until popBackStack returns false, and only then opens the login route. Meanwhile the navigation host is being rebuilt around a single NavigationController that it wraps in one bridge object and provides through one composition local. If LoginHelper keeps consuming a separate local, that lookup probably fails at composition time because nothing provides it, or it refers to a controller that isn't the host's. The fix is to consume WebBridgeLocals.LocalWebBridge as a WebBridge and read navController from it. This matches what the other login and account screens are switching to, rather than keeping a per-screen adapter.

The clear-then-pop-then-navigate order and the order of the rememberedValue calls stay exactly as they are, because remembered slots are matched by call order. Every caller that passes a NavBridge into logoutToLogin or the helper probably needs a look. A test should check that logout empties the host controller's back stack and leaves login as the only entry.